The setup of the playlist screens test builds and starts the main activity before the fake media store and its songs exist. The app then starts up against an empty library, and the test compensates with an explicit song reload. The fixture should mirror a real launch instead: songs already exist when the activity starts, with no manual reload.

Right now setUp calls Robolectric.buildActivity(MainActivity).setup() first and takes the application from that activity. Only after that does it register the AudioMediaStore provider under "media" and insert three songs. By the time the activity exists, its startup has already run against a store that is missing or empty. The test then patches this by calling vm.loadSongs() by hand. That hides whether the app picks up songs on its own at launch, and it may mean songs are loaded twice.

I'm reordering the setup. First I get the application from RuntimeEnvironment.getApplication(), which needs a new import. Next I register the provider and insert the rows. Only then do I build and set up the activity, and the explicit loadSongs call goes away. I'm keeping the same app object for the contentResolver inserts, for getExternalFilesDir, and for PlaybackManager.getInstance, so nothing else has to change. This rests on MainActivity or MusicViewModel loading songs during activity setup, which I believe happens but still want to confirm. If it doesn't, the playlist tests will see no songs. The tests should still find "Song 1" through "Song 3" in the playlist UI with no manual reload.